The share-via-text screen crashes when a user taps "share details" or "cancel" before the host has supplied its share callback, for example after the fragment is recreated. The bank-name observer is also tied to the fragment's lifetime rather than its view's, so it can touch a destroyed binding. Taps with no callback should be ignored quietly, and the observer should stop when the view goes away.

Right now both button listeners in `setupEventListeners` call straight into `shareAccountCallback`, which is a public `lateinit` var that can be assigned directly or set through `initializeCallBack`. If the host never calls it, or the fragment is recreated by the system without it being called again, the tap throws on the uninitialized property. The KDoc even documents that throw. Separately, `shareAccountInfoData` is observed with `this` as the owner. When the view is destroyed and recreated, observers stay attached and keep writing to `mBinding.tvBankName`/`llBankName` on a stale binding.

I'll guard each click with `::shareAccountCallback.isInitialized`, so a missing callback means the tap does nothing. I'll keep the `lateinit` and the builder-style `initializeCallBack` so callers don't change; making the callback nullable would work but would touch the public API. I'll switch the observer to `viewLifecycleOwner` and update the KDoc to say a tap does nothing rather than throwing. A test should tap both buttons with no callback set and expect no crash. It should also recreate the view and check that only one observer updates the bank name.